Test cleanup: the photo-screen recreation test repeats by hand the same steps the grid test helper does to open a photo, because that helper hands back only the finished activity. Tests that need the live controller, for example to recreate the screen, should be able to reuse the shared opening flow instead of copying it.

Today `openPhoto(int)` in GridScreenTest starts the grid and clicks the thumbnail at the index on the RecyclerView. It then builds the content activity from the next started intent, calls setup(), and immediately unwraps it with get(). Because only the activity comes back, PhotoScreenTest's recreation test copies those same lines to keep hold of the ActivityController for `recreate()`. That leaves two copies of the click-and-launch sequence that can drift apart.

I'll split the helper. A package-visible `openPhotoController(int)` returns the set-up ActivityController, and `openPhoto` becomes a thin wrapper calling get() on it. Existing callers keep working unchanged. Changing `openPhoto`'s return type instead would break every caller, so I'm not doing that. This needs the ActivityController import here. PhotoScreenTest then calls the new helper and no longer needs its own Robolectric import. The tests' behaviour shouldn't change: the recreation test should still see captions stay GONE after `recreate()`.